The countdown broadcast sent between spins carries the remaining time in milliseconds. Receivers want to show whole seconds left, so every one of them has to convert the value itself. The broadcast's countdown extra should carry seconds instead, and the class documentation should say so.

BroadcastService runs a CountDownTimer of 10000 ms that ticks every 1000 ms. On each tick it sends the com.example.advisedemo intent with start=true and a "countdown" extra holding the raw ms value. It also calls countdownListener.updateCountdown(ms). Broadcast receivers that display the wait therefore get milliseconds, which does not match how the countdown is presented. I'll divide by 1000 in the broadcast only, so the extra stays a long but now means seconds. Integer division truncates, and CountDownTimer's tick values tend to land slightly under the exact second, so the displayed number may lag by one. Rounding would be an alternative. Truncation is simplest, and I'll accept it for now.

I'm leaving the direct listener call on milliseconds. Its consumers probably still expect ms, so that needs a look rather than a blind change. Every broadcast receiver reading "countdown" has to stop dividing, or it will show 0. A test should check that the extra on each start=true broadcast is in seconds and that the final start=false broadcast is unchanged.